The circle create/edit screen no longer builds against the shared code it depends on. The crop screen, the create and update circle request objects, the image file helpers, the edit confirmation listener and the base activity's result call have all been renamed elsewhere in the client. This activity still uses the old names. Please bring it in line with the current APIs so the screen compiles again. Creating a circle, editing one, taking or picking a photo, cropping it and closing after an update should keep working exactly as they do today.

Right now this activity starts cropping with an intent aimed at the old crop class. It fills `UpdateCircleRequest` and `CreateCircleRequest` through the fields `circleName`, `circleLabel`, `circleInfo`, `latitude`, `longitude` and `userId`, and attaches the cropped PNG with `setImage`. It reads the camera output through `ImageLoader.getImageFile("HeadImage.png")` and deletes it with `deleteImageFile`. It closes after an edit through `sendMessage(12, (Bundle) null)`. None of these names line up with the shared classes any more, so the file has fallen out of step with a wider rename.

The nearby code shows the direction to follow. `CircleSubjectActivity` now goes through `ImageLoader.getRootFile`, `getRootDir` and `deleteRootFile` for the same `HeadImage.png`. The save listener for this screen already refers to `bundle`, `groupName`, `labelValue`, `describeEt`, `crop`, `address_str`, `editGroup`, `createGroup` and `validationAlertPrompt`. I won't invent a compatibility layer or keep the old names as aliases. I'll just move every call site here to the current names: `CropActivity`, `getRootFile`/`deleteRootFile`, `finishWithResult`, and the request fields `name`, `type`, `synopsis`, `x`, `y` and `createId` with `setFile`. For the request classes and `BaseActivity`, I'm reasoning from this file's needs. I still need to open those classes and confirm they expose exactly these members.

The coordinate mapping is where a rename can quietly go wrong. On the edit path, `locationPoint4` goes to `x` and `locationPoint5` to `y`. On the create path, `latitude` goes to `x` and `longitude` to `y`, which keeps the same order the old latitude/longitude fields had. I must not swap them. The guard before create stays as it is: when both coordinates are zero or `address_str` is null, it shows "请定位地图位置" and sends nothing. `submited` stays true on that branch, as the existing comment describes. This is a rename only, and I'm not changing that flow.

For the camera case, the path the photo is read from has to match the path the capture intent wrote to. `CircleSubjectActivity` writes `HeadImage.png` under `getRootFile`, so reading and deleting through the same root helper keeps the two ends agreeing. Moving only the read or only the delete would break cropping after taking a photo, or leave stale files behind. I also need to check whether this activity's own capture intent builds its output URI the same way.

The confirm button in the dialog now uses `EditCircleDialogListener` in place of `ValidationDialogListener`. I'm assuming this is the same listener under its current name. I should read it before switching, to be sure it doesn't start submitting where the old one only dismissed. Likewise, `access$700` should keep passing result code 12 with no extras. I need to check that `finishWithResult` delivers that the way `sendMessage` did, since the caller waiting on 12 depends on it.

A test should pin down the following. Creating a circle sends the name, label, synopsis and create id, with latitude in `x` and longitude in `y`, and the cropped file attached. Editing a circle sends `locationPoint4`/`locationPoint5` as `x`/`y` with the circle id. With no location chosen, create shows the toast and sends no request. After a camera capture, the crop screen opens on the root-directory `HeadImage.png`, with request code 3 and a square 200:200 aspect. After a crop returns with extras, that temporary file is deleted.